The local variable names in the AEAD encryptor's constructor and its encrypt method are terse and unclear. Names like key, sharedPrefs and encobj make it hard to tell a keyset handle from a raw key, or a preferences file name from a preferences object. They should be renamed to say what each value holds, with no change in behaviour, so reviewers can follow the code.

The constructor builds a name for the keyset and another for the preferences file, then passes both to AndroidKeysetManager.Builder.withSharedPref and the master key URI to withMasterKeyUri. It stores the result of getKeysetHandle() in a local called key and hands that to AeadFactory.getPrimitive. The local is a KeysetHandle, not a key, so I'll rename it keysetHandle. sharedPrefs is only a string name, so prefsName fits it better. In encrypt, encobj holds the ciphertext bytes before Base64 encoding, so I'll call it encrypted. That matches the name StringCipher will use for its ciphertext buffer as part of the same naming cleanup.

These are purely local renames. Call order, arguments and return values all stay the same, and no field or public signature changes. this.aead keeps its name, and decrypt's body stays as it is. Because only locals move, no callers need updating. A test should still pin the contract: decrypt(encrypt(s, aad), aad) returns s for an empty aad and for a non-empty one. Encrypting the same input twice should also give different output, which shows the primitive is still wired up the same way.